The cache lookups in BANStateCodeDefCache and the other EPWF definition caches still cast every map lookup to the definition type. That casting is noise, and it hides whether the maps are properly typed. Remove the redundant casts so the lookups read cleanly, with behavior unchanged.

In BANStateCodeDefCache, getBANStateCodeDef returns banStateCodeDefMap.get(banStateDefCd) with an explicit (BANStateCodeDef) cast. The suffix method does the same cast inside its synchronized block. If banStateCodeDefMap is declared with BANStateCodeDef as its value type, the cast does nothing and only adds clutter. I need to confirm that declaration before dropping the cast. If the map turns out to be raw or Object-valued, removing the cast will not compile, and the fix would be to type the map, not to keep casting.

The same pattern appears in BankResponseDefCache, ApplicationDefCache, ResponseCodesMappingDefCache, CardTypeDefCache and BANEntityCodeDefCache, so I'm cleaning them all together for consistency. Locking, null handling and return values stay exactly as they are. getBANStateCodeDef still reads without synchronizing. A test only needs to check that lookups return the stored object, and null for a missing key.